In the three board screens of the match game (the easy-level MatchScreen, MediumScreen and HardScreen), the private method that builds the settings button, the countdown image and the ad banner is called call(). In MatchScreen its call sites also carry the note "call all the sprites". The name says nothing, and it makes the comments about the required setup order awkward to read. The method should get a name that says what it builds, the same name in all three screens. Behaviour and the setup order must not change.

Today each screen's setup calls call() after the background is prepared and before the tile shuffle. In MatchScreen that happens in onCreate and again in the "play again" dialog handler. In HardScreen it happens in onCreate and in its rebuild handler, and in MediumScreen in dealBoard(). The order matters: initializeViews4() adds mSettings, mCountDownText and adView to the layout, so they must already exist. The tags come from randomNumbersArray, and showResultImages4() reads them back. Comments in all three files state this, but they have to say "call() must run before…", which reads badly, and the inline "call all the sprites" is vague.

I'm renaming the method to createControls(), because what it actually does is create those UI controls. A name such as initializeViews would clash with the existing initializeViews4() and blur what each step is for. I'm keeping it as a rename only. I won't fold the method into initializeViews4() or move the rebuild sequence somewhere else, since the comments say the four steps can't be reordered and I don't want to change behaviour here. I'll also drop the old "call all the sprites" inline comments, because the new name already says that.

What else has to change: the method declaration and every call site in the three classes, plus each comment that mentions call(). That covers the comment above initializeViews4() in MatchScreen, the rebuild comment in its dialog handler, the comments in HardScreen's onCreate and rebuild handler, and the comment above MediumScreen's dealBoard(). The method is private, so nothing outside these classes should break, though a project-wide search is worth doing. There's no logic to test. A quick check that each screen still builds and that a restart still shows the settings button, the countdown and the banner with correctly tagged tiles would catch a missed call site.